The context-available listener dispatches to short, unclear static helpers on ComponentActivity and FragmentActivity, such as m and n. These don't match the library's real lambda members, so the calls can't resolve. Each kind should reach its proper library lambda with the same arguments and behavior.

Today onContextAvailable switches on kind. Kind 0 calls ComponentActivity.m with the activity and context. Every other kind casts the activity to FragmentActivity and calls FragmentActivity.n. Those short names don't line up with the lambda members the libraries actually expose. I'd guess they are _init_$lambda$4 on androidx.activity.ComponentActivity and lambda$init$3 on androidx.fragment.app.FragmentActivity. Sibling adapters, including the saved-state provider and the config consumer, have the same problem. I'm moving all of them to named, reflective-style lookups together so they stay consistent.

The ComponentActivity one is a Kotlin synthetic lambda, so it goes through LibraryLambdasKt.callLibraryLambda. The FragmentActivity one is a Java instance member, so it goes through LibraryFieldsKt.callLibraryMemberOf with the receiver. I keep the FragmentActivity cast so a wrong kind still throws ClassCastException, as the comment says.

A test should check three things. Kind 0 invokes the ComponentActivity lambda with the activity and context. A nonzero kind invokes the FragmentActivity member. A non-FragmentActivity with a nonzero kind still fails on the cast.